UiContainer's code is harder to read than it should be. The default `gravity` is set to the bare number 5, and a reader has to know on their own that this means right-aligned. The blurred-background path puts the `ImageUtils` singleton into a pointless local variable. The goal is for the default alignment to say plainly what it is, and for this code to read cleanly, with behavior unchanged.

The `gravity` property on UiContainer defaults to the literal 5. That is the value of Android's `Gravity.RIGHT`, but nothing in the code says so. I'll replace it with the named constant and import `android.view.Gravity`. The stored value stays the same, so any code that compares against or passes along `gravity` should behave exactly as before. Using `Gravity.END` would be the more RTL-aware choice, but it is a different integer and would change layout under RTL. That is out of scope for a readability cleanup, so I'll keep RIGHT.

In the branch that builds a colored, blurred bitmap, the code assigns the `ImageUtils` object to a local `imageUtils` and then calls `createColoredBitmap` and `createBlurredBitmap` through it. Since `ImageUtils` is referenced as a value, it is probably a Kotlin object, so calling it directly is equivalent. The arguments, including `backgroundSettings[1] * 25f`, stay as they are. There is a similar cleanup in CompactUiMainController, where a reassigned local `uiCommonData` alias goes away in favor of `this.mCommonData`. No new tests are needed. Default container alignment and background rendering should behave exactly as before.